The Room DAO implementations, including QuizAnswerDaoImpl, run their queries and resolve column indexes through calls to an opaque helper class, `d.a.b.a.a`, with methods named `t0` and `K`. Nobody can tell from these names what the calls do, and the code depends on a helper unrelated to Room. The DAOs should rely on Room's own public query and column-lookup utilities, so the data access code is readable and maintainable.

In QuizAnswerDaoImpl the query method binds the quiz and question ids and asserts it is not in a suspending transaction. It then gets its Cursor from `d.a.b.a.a.t0(database, query, false, null)` and looks up the "id", "quiz_id", "question_id", "answer_id", "number" and "name" columns through `d.a.b.a.a.K`. The argument shapes match Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Those are the calls Room-generated DAOs normally make, so I map them one to one and import `androidx.room.util.CursorUtil` and `DBUtil`. I could wrap the opaque helper behind better names instead, but that keeps the unexplained dependency. Using Room's utilities directly removes it.

The semantics should stay the same as long as `t0` and `K` really behave like those Room methods. That probably holds, but the helper is worth checking once. In particular, `getColumnIndexOrThrow` must throw on a missing column rather than return -1, and the cancellation signal stays null. The same replacement is needed in QuizDaoImpl, QuizQuestionDaoImpl, QuizResultDaoImpl and the other DAOs. Once no caller is left, the helper can probably go. A test should insert answers and read them back through the DAO, checking every mapped field, and should confirm that a missing column throws.